When the system recreates the main screen, for example on rotation, several listing screens and dialogs cannot be rebuilt. This covers a listing's detail, about, website, rewards and loyalty pages, the loyalty group page, the map opened from Sort, the category chooser, the love-status dialog and the redeem-reward dialog. The app crashes, or the rebuilt screen has lost what it was showing. Each of these should come back after recreation showing the same content. Also, pressing Map in the Sort dialog should close the dialog and leave the home menu (Nearby, Choose City, List, Map, Category) in the action bar.

These fragments get their data only through a constructor that takes it. `ListingLoyaltyFragment` and `RewardsFragment` take a `Listing`. `ChooseCategoryFragment` takes a list of categories. `RedeemRewardFragment` takes a listing and a reward. Each stores them in final fields and has no empty constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor, so it either cannot instantiate them or would get one with nothing to show. The same probably holds for `ListingFragment`, `AboutFragment`, `WebsiteFragment`, `LoyaltyGroupFragment` and `LoveStatusDialogFragment`, which are built from a listing or a mode. I still need to check each of them.

The fix follows the framework's own rule. Each fragment gets a public empty constructor. The convenience constructor puts its data into the arguments bundle under keys such as "com.cytalio.listing". `onCreate` then reads the data back, and that is where the derived state gets built: the rewards list in `RewardsFragment` (love rewards before standard ones) and in `ListingLoyaltyFragment`. The arguments survive recreation. I could instead have the activity handle configuration changes itself, or retain instances, but either way process death would still lose everything, and the constructors would stay broken for the framework. The fields stop being final because `onCreate` now assigns them.

There are a few edge cases. `ChooseCategoryFragment` sorts the caller's list in place, and `sendResult` maps rows back through that sorted order. It has to sort first and then store a sorted `ArrayList` copy, so the restored list keeps the same order. `RedeemRewardFragment` creates its close listener and timer task in the constructor. Those belong in the empty constructor, and the argument constructor should chain to it, so a rebuilt dialog still has them. All of this relies on `Listing`, `Reward` and `Category` being serializable, which still needs a look. The same goes for the Sort map: it needs a named fragment class the system can instantiate, rather than something the framework cannot rebuild.

The Sort dialog's Map button should dismiss the dialog once the map is up. While the map shows, the options menu should still be the home one, with the titles "Nearby", "Choose City", "List", "Map" and "Category" in that order.

For tests, I extend `sortDialogMapButtonShowsMap` to assert that the dialog is no longer showing. It then builds a `RoboMenu`, calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and compares the item titles through a small `titles` helper. A new test, `screensAndDialogsSurviveRecreation`, signs in, sets up the activity through a controller, and takes listing 2 from the test data. For each screen it calls `showFragment`, idles, then recreates and waits for requests. A crash during rebuild fails the test.

The dialogs need more than not crashing. For each one, the test calls `showDialog`, recreates, finds the fragment tagged "DIALOG", and checks that its decor view's text includes the expected content. For the category chooser that is "Nightlife". For the love dialog it is the `love_unsubscribe_title` string, and for the redeem dialog it is the first standard reward's title. It then dismisses the dialog before moving on, so each check sees only the dialog it just opened.